The helper class that observes LiveData from a screen is named JsonSerializer, though it does no JSON work. The name misleads anyone reading the fragments that call it. It should be renamed to say what it actually does, and every caller should be updated.

In SearchNoteAthletesFragment, onViewCreated imports observers.JsonSerializer and calls its observe method. It passes the NoteViewModel's selectedAthletes, getViewLifecycleOwner() and a TaggedCallback(6, this). The class's own doc comment says it only observes live data while the owner is started. So the name is simply wrong. Several unrelated packages reuse the same JsonSerializer name for different helpers, which makes every call site ambiguous. I am giving each of those classes a name that matches its contents rather than adding yet another wrapper. The observers class becomes LiveDataExtensions, the note-type class becomes NoteTypeHelpers, and the injuries class becomes InjuryHelpers.

In this fragment the only edits are the import and the call site. The arguments and the view-lifecycle owner stay exactly as they are, so observation still stops when the view is destroyed. Other callers have to change too: EditNoteBottomSheetFragment, SearchScheduleAthletesFragment, and the per-package forwarders that delegate to observers.JsonSerializer.observe. I still need to search the project for any remaining JsonSerializer references. Behaviour is unchanged, so a compile plus the existing fragment tests should be enough. A useful test would check that selectedAthletes still reaches the callback while the view is alive.